The native VOD player keeps its state in fields whose names say something other than what they hold. The field gating the retry button is called as if it held buffering. The playback start position reads like an info timestamp. The track-menu open time reads like a subtitle delay. Several comments in the player task describe the wrong work: they speak of stopped progress updates and a pending "hide" where the code actually cancels button enabling and a startup timeout. Please make the names and comments state what each value means, so the retry, restart and cast paths can be read and changed safely. Behaviour must not change.

The player task reads and writes several fields on the activity, and their names mislead. When the audio panel opens, case 0 stamps `subtitleDelay` with `SystemClock.elapsedRealtime()`. That value is the moment the track menu opened, not a delay. Case 3 is the restart path. It proceeds only when `exitRequested` is false and the clock has reached `bufferedMs`. Elsewhere `bufferedMs` is set to 700 ms ahead when the failure buttons appear, so it is really the earliest time a retry is allowed. The same path resets `lastFullscreenTime`, which is really when this playback attempt opened. It then calls `playCandidate(0, lastInfoTime)`, where `lastInfoTime` is the position playback should start from. The cast-request branch logs `bufferedPosition` as `positionMs`, and that is just the last known playback position.

This is a naming problem, not a logic problem. Someone maintaining the retry flow would likely assume `bufferedMs` relates to buffering and might reuse or reset it wrongly. The comments in case 3 make it worse. One says progress updates stop, but the call removes `enableFailureButtonsTask`, so the pending enabling of the failure buttons is what gets dropped. Another says removing first keeps a single pending "hide", but the task removed and reposted with a 45000 ms delay is `startupTimeoutTask`.

I could leave the fields alone and add comments at each use. But the names would keep lying at every other reference, and comments drift. Renaming the fields on the activity fixes the meaning everywhere at once. Because these are plain public fields with no accessors, the compiler will flag every stale reference. The new names carry units where they help, with `Ms` for both times and positions. Point-in-time stamps end in `AtMs` so they cannot be mistaken for durations.

The renames are not local to this task. The activity declares the fields, so those declarations change. `NativeVodTask` writes the retry gate in its failure path and also reads and writes other renamed fields, such as the track refresh flag and the preview position. `VodEventTask` stores the selected related item, and `OwnedPlayerCallback` reads the startup generation counter. While I'm there, the wider set of poorly named fields on the activity should be renamed together, such as the preview and thumbnail fields. That keeps the naming consistent rather than half-fixed. Some comments in those other files may still describe the old meanings, and they need a separate look. I have to check that nothing reads these fields by string name, for example through reflection or saved-state keys. A rename there would fail silently, not at compile time.

The edge cases are about preserving behaviour exactly. The retry check still uses `>=` against the stored time, so a tap exactly at the 700 ms boundary is still accepted. The restart still clears `controlsActive`, `hasStarted`, `failurePresented`, `firstFrameMs` and `lastErrorMessage` before restarting. The startup timeout is still removed before it is reposted, so only one stays pending. Playback still restarts from candidate 0.

A test should pin down the unchanged behaviour on the new names. A retry requested before the 700 ms window has passed must do nothing. After the window, the retry must reset per-attempt state, leave exactly one startup timeout pending at 45 seconds, and start candidate 0 at the launch start position. The cast request log must still report the last known playback position.